In the personal centre fragment, the fields for the "apply to be a distributor" row are named as if they were about apples (mLlAppleDistributor, mTvAppleDistributor). Their layout ids say "apply". The misspelling confuses anyone reading the show/hide logic for the commission block versus the apply row, and it makes searches for "apply" miss half the references. The fields should carry names that match what they represent and the ids they are bound to. Behaviour stays exactly as it is: same visibility, same texts, same click handling. This is part of a wider naming cleanup across login and app code.

The fragment keeps two fields for the distributor-application row: a LinearLayout bound to ll_apply_to_be_distributor and a TextView bound to tv_apply_to_be_distributor. The TextView registers the fragment as its click listener. Their names, mLlAppleDistributor and mTvAppleDistributor, spell "Apple" where the ids and the neighbouring mTvApplyMsgToast spell "Apply". It is unclear how the mismatch arose. The effect is that the same concept goes by two spellings inside one class.

These fields appear in a few places. The first is the view setup, where the row is made visible and the click listener is attached. The second is the logged-out branch, which hides mLLCommissionTrue, shows the apply row, and sets the button text to login_now. The third is the logged-in non-distributor branch, which sets the text to immediately. The fourth is the isCommission switch after user data arrives: distributors get the commission block and the right arrow, and everyone else gets the apply row. In each place the logic is easy to follow except that the row's name reads as the wrong word.

I can either leave the names and add a comment, or rename the fields. A comment would not help searches, and it would not help the next person who types "mLlApply" and gets nothing. So I'll rename them to mLlApplyDistributor and mTvApplyDistributor. Those names mirror the layout ids and sit alongside mTvApplyMsgToast. I'm not touching the ids themselves. Changing R.id names would ripple into XML and possibly other classes for no gain, and the ids are already spelled correctly.

Both fields are private and declared in the multi-name field lists at the top of the class, so the rename is confined to this file. I'll change both declarations and every use: the findViewById assignments, the setVisibility calls in the login-state method and in the isCommission branches, and the setText calls. I should also check the onClick handler. If it switches on the view id (R.id.tv_apply_to_be_distributor) it needs no edit. If it compares against the field instead, that reference must be renamed too, or compilation fails. Either way the compiler will catch any stray reference, which is the real safety net for a private-field rename.

Some edge cases need no special handling, because the renamed fields keep the same objects and the same calls. The logged-out state still shows "0.00" for total commission and passes a fresh DataEntity through the count path to clear order badges. The non-distributor path still shows its own zero value. The comments describing those states mention only the row and the tv_apply_to_be_distributor id, so none of them use the old field names. This belongs to a broader naming sweep with the same flavour. It includes the token and platformName locals in SmsLoginActivity's onComplete, the unionLoginId parameter, the extra map in App, and dropping a redundant View cast on findViewById in the bind-phone and SMS login subclasses. None of those interact with this fragment.

Since behaviour doesn't change, there is nothing new for a test to assert. What matters is that existing checks still hold. The apply row is visible and the commission block hidden when logged out or when isCommission is false. The reverse holds when isCommission is true. The button text is login_now when logged out and immediately when logged in. Tapping the button still reaches the fragment's click handler. A clean build proves no reference was missed.